The base activity's request callbacks (onRequestSuccess, onRequestResult, sendResultMessage, despathMsg, despatch), handleErrorInfo and onClick all take parameters named arg0 through arg5. This says nothing about what each slot carries, so anyone overriding them must trace the plumbing to learn which object is the result and which int becomes the message type. Several Manito screens override these methods and copy the same opaque names. Give the parameters meaningful names in the base class and in those screens, without changing behaviour: every message must carry the same what, arg1, arg2, obj and bundle contents as before.

Today a successful response enters through despatch. It passes its six arguments unchanged down the chain of onRequestSuccess, onRequestResult and sendResultMessage into despathMsg. If mHandler exists, despathMsg builds a Message with what 52101. It puts the three objects into the bundle as "info", "other_msg" and "other2_msg", stores the last int as "type", and copies the fourth and fifth arguments into msg.arg1 and msg.arg2. The first object also goes into msg.obj. Errors go through handleErrorInfo, which sends what 52102 with the text as obj and "error_msg" and the code as arg1 and "error_code". Every one of these parameters is called argN, so the role of each slot can only be read from the body of despathMsg.

The fix is a rename only. The three objects become result, other and other2, and the last two match the bundle keys they end up under. The trailing int becomes type, because it is stored as "type". For handleErrorInfo I use err, code and type, and onClick takes v, following the Android convention. Java has no named arguments and matches overrides by signature, so renaming parameters cannot break any caller or subclass.

The two middle ints need a choice. The comment in despathMsg says the request code travels in arg1, so requestCode looks tempting. But the subclasses do not agree on what these slots mean. ManitoMainActivity already calls them key_type and fun_type. ManitoVisitActivity calls them error and reType, and ManitoPublishActivity calls them error and reqType. Naming them arg1 and arg2 says only what the base class does with them: they become msg.arg1 and msg.arg2. That avoids pinning a meaning that overriding screens contradict. Inside despathMsg, msg.arg1 = arg1 is unambiguous, since one side is a field access on msg.

The subclasses should follow so the vocabulary stays consistent. ManitoMainActivity's despathMsg renames its first three objects to result, other and other2, and keeps its own descriptive int names. Its scroll listener moves to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, and clickHandle takes v. ManitoVisitActivity and ManitoPublishActivity rename obj1 to other, including in their instanceof Integer checks. They keep obj, first and their existing int names, and ManitoVisitActivity's row click listener takes v. I do not touch which value lands in which bundle key or message field in any subclass. This work is purely about names.

The edge case to watch is shadowing. Inside the renamed methods, a simple name like type, result, code, err, other or v now refers to the parameter. Before, the same name might have reached a field of the class or an enclosing scope. I still need to check that the base activity and the three screens have no fields or captured variables with these names used inside these bodies. That matters most for the anonymous OnClickListener in ManitoVisitActivity, whose body reads info and selfUid. I also need to check that no other subclass of the base activity relies on the old names in a way that matters. Overrides elsewhere keep compiling regardless, and can be renamed later.

A test should show that behaviour is identical. For a successful despatch with three Serializable objects and three ints, the handler should receive what 52101, the same arg1, arg2 and obj, and the same "info", "other_msg", "other2_msg" and "type" extras as before. handleErrorInfo should still produce what 52102 with matching obj, arg1, arg2, "error_msg" and "error_code". Tapping title_left_tv should still finish the activity rather than reach clickHandle.